The game tests share a base class, but a test that wants to exercise a particular mini-game has no common way to get there the way a player would. Today each test has to drive the title screen, the main menu, training, the category picker, the mini-game cards, the instructions and the loader by hand, and then find its own way back out through the pause menu and quit confirmation. The base class should offer shared navigation: to the main menu, into any mini-game by its state number, and back to the main menu. That keeps tests short, consistent and honest to real key input.

The base class already has startGame, press, and reach(state, key, timeout). reach seems to wait for a target state while sending a key, and startGame gets past the title. What it lacks is anything above that level. A test that wants mini-game state N has to know the path through the menus. The menu rows come from GameState.menuStates, the mini-game order from GameState.levelStages, and the category grouping from GameState.levelData. Hard-coding cursor counts in each test would break whenever those tables change. So I want the helpers to work positions out from the tables.

For the main menu, I start the game and reach state 2 with FIRE, allowing a generous timeout. To open a row, I find the index in menuStates that holds the target state. Then I move DOWN or UP until GameState.selected matches, asserting the row before FIRE. The press loops are capped (10, 7, 4 presses) so a wrong table never spins forever; the asserts and reach calls catch it instead. For a mini-game, I find its index in levelStages. Its category is the first levelData row whose last entry is not below that index. I assume categories hold ascending, contiguous index ranges, and that assumption needs checking against the data. The card is the index minus the row's first entry. After that: training is menu state 5, then RIGHT to the category and FIRE, reach 4, RIGHT to the card and FIRE, reach 66, FIRE, and reach the state through the loader. I add a short sleep so the state's first update runs, since a pending round is probably built there.

Going back is trickier. State 9 is a result overlay that gives way to the mini-game on its own, so I wait it out with a bound first. Then I call BoardSetup.openPauseMenu to raise the pause, as updateMenuState would, and reach 11. From there it is DOWN and FIRE to the quit row, and I assert 68, the confirmation. Then UP and FIRE for yes, and reach 2.

Tests using these helpers should pin down each intermediate state. That way a failing message names the step that broke, not just a timeout at the end.